Importing task packages has several reliability problems. When listing packages, a folder without an attribute file can crash the listing or pick up the previous folder's task details. Packages are also assigned to the wrong user: a user whose ID is a substring of another user's ID sees that user's tasks. When importing, a missing or empty attribute file deletes the existing task data and saves a new task row before reporting failure, which leaves the task half-imported. The attribute file reader is never closed. Imports should fail cleanly, and only the listed users should see a package.

In the listing loop, each package folder's files go into fileList1, and I scan them to find the attribute JSON, task ID, name and type. None of these four is reset per folder. When a folder has no attribute file, attributeJsonFile either keeps the previous folder's file or stays null. With a stale value, the folder is reported with another package's data. With null, FileUtils.readFileToString gets null and probably throws. That exception is not an IOException, so the catch around it does not handle it. I will clear all four at the top of each iteration and only read the file when one was found. The task-type parse can still fail on malformed input and end the listing with an error. The existing comment documents that, and I am leaving it alone.

The user filter uses taskUserId.contains(userId). The comment calls that a containment test and justifies it with comma lists. But substring matching also lets "1" match "12,34". I want real list membership, so I split on commas, trim each entry, and compare for equality. A regex or a wrapped ",a," search would also work, but the split is clearer and handles stray spaces. A test should check that "12,34" does not match "1", that "a, b" matches "b", and that a single ID still matches itself.

In the import path, the check for a missing or zero-length attribute file runs after the old rows for the task are deleted and after the new task row is saved. Returning failure at that point leaves the database with the task header and no attributes. The check only needs path, so I can move it to just after toMyTaskBean, before any deletion. The returned result is unchanged: failure with no message. A test should import with an empty attribute file and confirm that the existing rows for that task ID are still there.

The Jackson 1 JsonParser from createJsonParser is never closed, so each import leaks a file handle. That matters on platforms that hold locks on open files. I will wrap the parsing loop in try/finally and call jp.close() there. That means one more brace level around the long parse body, with the closing brace placed before the final success reporting.

In the photo-copy section, the code builds thumbnail paths for each RoadPhoto. It relies on real, which can probably be null in some branches, and a null there would abort the whole import. I will add a null check on real next to the existing empty-list check, so those photos are skipped instead. I still need to look at where real is assigned to confirm when it can be null.